The Android SDK-version checks in the MyPlus plugin compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 9 and 8. A reader has to know which release each number means, and the checks read inconsistently: one uses a fully qualified `android.os.Build`, the others a short `Build`. The checks should use Android's named version codes so their intent is clear. Behaviour must not change.

`isNotificationEnabled` returns true early when `SDK_INT < 19`, even though the method is already annotated with `@TargetApi(Build.VERSION_CODES.KITKAT)`. The settings-intent code branches on `android.os.Build.VERSION.SDK_INT >= 9` and otherwise on `Build.VERSION.SDK_INT <= 8`. The Chinese comments ("9以后版本" for 9 and later, "8或以下" for 8 or below) are the only explanation of those numbers. I'm replacing them with `Build.VERSION_CODES.KITKAT`, `GINGERBREAD` and `FROYO`, which are 19, 9 and 8, so every comparison evaluates exactly as before. I'm also dropping the `android.os.` prefix on the one outlier to match the other uses of `Build` in the file.

I'm keeping the original operators. `<` against KITKAT and `>=` against GINGERBREAD stay as they are, and `<=` FROYO stays as `<=`. Rewriting that branch as a plain `else` would be tidier, but it is a separate change and could hide a mistake, so I'm leaving the structure alone. I'm not removing the pre-Gingerbread fallback either, even though it is probably dead on any current minSdk. That is a decision for another change. Nothing else needs to change. A test would only need to confirm that behaviour is unchanged: the early return below KITKAT, and which intent action is chosen on either side of the 8/9 boundary.